The JavaScript bridge's local-access check in JsInterface can pair one page's URL check result with another page's URL if the page navigates while the check runs. The cached result and the remembered URL must always describe the same page.

Right now couldAccessForLocal reads this.context.currentUrl three separate times: once to compare with lastUrl, once to pass to GZBridgeService.checkWebviewUrl, and once to store into lastUrl. JS interface calls probably run off the UI thread, while navigation updates currentUrl on the UI thread. If that happens between reads, isCurrentPass can hold the verdict for URL A while lastUrl records URL B. Later calls from B then reuse A's verdict without re-checking.

I'll read the field once into a local and use that single value for the comparison, the check and the cache. Adding locking here seems excessive, since a consistent snapshot is all that's needed. The same pattern in WebViewJsInterface gets the same fix, and currentUrl in the activity becomes volatile so the bridge sees fresh writes. A test should verify that lastUrl and isCurrentPass always come from the same URL, and that a URL change triggers a re-check.